The Play tab tests count a game as started as soon as its details are fetched. The app doesn't work that way: a game starts when the member follows its click link, which opens in the browser. Because of this, the game-details test never checks the step that starts a game. It should show the offer with "Get Now", check that tapping it hands on a link for that placement, open that link as the browser would, and only then expect the started view with "Play Game".

Right now the helper `open` in PlayTabTest calls only "apm-14" with the placement id, and its comment says the server counts the member as having started the game from that call alone. So a detail fetch also doubles as a start. The test gameDetailsShowTheStartedOfferAndHandOnItsLink launches SbOfferDetailActivity for placement 65921 and expects "Play Game" straight away. That probably depends on the game already being started by an earlier call, or on the backend treating a detail view as a start. Either way, the Get Now path is never exercised.

I'll make starting explicit. `open` will call "apm-14" and then "oh-offer-click" with the placement id and the member's id. To have that id, setUp needs to keep what `server.member` returns, so I'll store it in a lateinit memberId. In the details test I'll first launch the activity and wait for "Get Now". I'll assert the description "Build your fleet." exists, click Get Now, and take the next started intent. Its data should contain "placementID=65921". Then I'll read that URL with java.net.URL to stand in for the browser. After that I'll relaunch the activity and expect "Play Game" with the "Reach Operations 12" goal.

I'm reading the link directly rather than stubbing the browser. That way the test covers whatever the server does on a click, not an assumption about it. Edge cases: the first scenario must be closed before relaunching, which `use` handles. nextStarted() may be null if the click doesn't fire an intent, and the `!!` will fail loudly if so. The test's name should describe the new flow. Other tests that call `open` now get real starts. Whether they still pass probably needs a look.